Each Robolectric test class in the app's test suite carries its own copies of the same gestures: tapping a view or a point, picking a toolbar menu item, choosing a drawer entry, and drawing frames so a drawer slide finishes. These copies differ slightly from class to class, for example in hold times and frame lengths. That makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared, documented set of these gestures that the Bible tests, and the other test classes, all use in place of their private copies.

Right now the Bible test class has its own private `tap(View)` and `tapAt(View, x, y)`. Each sends a DOWN event, then an UP event 50 ms later, then idles through `Run.idle()`. It also has a `menu(id)` helper that fetches an item from the `R.id.toolbar` Toolbar menu. Every caller then pairs `a.onOptionsItemSelected(menu(...))` with `Run.idle()`. `openRightDrawer` builds a bitmap the size of the decor view and draws the root 30 times, idling the main looper 20 ms between frames, then idles once more.

The start test and the plans test hold near-identical versions of the same code: their own tap, `drawer`, `toolbar` and `frames` helpers, plus a `find`-by-class walker. The duplication is the real problem. Each class tunes the same gesture a little differently, and a reader has to check each copy to know what "tap" means in that class.

The shared `Run` helper already starts the activity, idles and collects texts, so it is the natural home. I'll put `tap(View, x, y)` and `tap(View)` there with the same 50 ms DOWN/UP timing. Then the numpad presses and the `tapAt` used for text taps keep exactly the same behaviour. The start test needs a 150 ms hold with the looper running during the hold. That is a different gesture, not just a different tap, so I'll make it a separate `press(v, x, y, ms)` and keep the plain tap behaving as the Bible tests expect.

For the menu, I'll add `Run.option(a, id)`, which looks the item up in the toolbar, asserts it is not null, calls `onOptionsItemSelected` and idles. The assert is stricter than the Bible test's old `menu()`, which passed a possibly-null item straight through. That is fine, since `menu_booksstyle` and `menu_fontsize` must exist for those tests to mean anything. Alongside it I'll add `Run.drawer(a, id)` for navigation items.

For the frames I considered keeping `openRightDrawer`'s loop local. But the start test draws frames too, at 16 ms, so the frame length becomes a parameter. `Run.frames(a, 20)` keeps the Bible test's 20 ms pacing and 30-frame count, and it reuses one Canvas instead of making a new one per frame. `openRightDrawer` stays as a thin wrapper because it also calls `openDrawer(Gravity.RIGHT)`. Once the local loop goes, the Bitmap and Canvas imports may no longer be needed in the Bible test. Whether other code still uses them, such as screenshot helpers, needs a look before I drop them. `MenuItem` can clearly go.

Other files have to move with this. The start test's `tap` becomes a call to `Run.press` with 150 ms, and its `drawer`/`toolbar` calls become `Run.drawer`/`Run.option`. The plans test's `openReading` uses `Run.drawer`, and its class walker moves to a shared `Run.findAny`. I'll also add `touch` and `settle` to `Run` for single events and for waiting on background threads.

No production behaviour changes, so the check is that the existing tests behave exactly as before. `j4` should still cycle `blstyle` 1, 2, 0 with 66, 0 and 66 buttons. `j8` should still show the two font-size panel titles and the "47" reading. The drawer-based tests should still see the right drawer fully opened after the frames run.